Two catch blocks in LoadModuleS400 that handle UnknownHostException around the download-message sends give the exception variable the unclear name "ss". That makes the handlers read oddly next to ordinary Java code. The exception should have a conventional name, and behaviour must stay exactly as it is.

Both send paths resolve or use an address and then call Send: one on msg with the broadcast address from S400_Tools.mBroadcastAddress, the other on mDloadMsg after IncrementSequenceNumber with lIpAddr. Each catches UnknownHostException as "ss" and only prints "Send: unknown host". The variable is never referenced, so the name says nothing useful. I'll rename it to the usual "e" in both places, so that the two handlers match each other.

I'm not going to add logging of the exception or change the message text. That would be a change in behaviour, and this is meant to be a pure rename. Because the variable is unused in both blocks, nothing else refers to it. Before settling on "e", I still need to check that no other variable named "e" is in scope around these blocks, because that would fail to compile. Beyond a clean compile, there is no runtime behaviour for a test to pin down.